In the nearby map screen, the code that cancels every pending request (parking, gas station, nearby, detail and violation index) exists twice, once when switching modes and once when the activity is destroyed. The two copies have to be kept in step by hand. They should share one definition, so that a request type added later is cancelled in both places. Behaviour should not change.

Right now `switchMode` clears `selectedMarker` and then, before `aMap.clear()`, checks each request field for null and cancels it. `parkingRequest` and `gasstationRequest` are stopped through an unclearly named `a(true)` call, and `nearbyRequest`, `detailRequest` and `violationIndexRequest` through `cancel()`. `onDestroy` runs the same five null-checked cancellations before the try block that dismisses `tipsView` and tears down the map. If one copy gains a request and the other does not, a stale callback could reach views after a mode switch, or after the activity is gone.

I'll move the five cancellations into one private method and call it from both places. It goes where `onDestroy` used to start, so `onDestroy` keeps its comment and still cancels before the try block. In `switchMode` it still runs after `selectedMarker` is cleared and before `aMap.clear()`. I'm keeping the order and the null checks exactly as they are. The cancel calls don't reset the fields, and a second cancel on an already cancelled request probably does nothing, but that still needs a look. A test should check that both a mode switch and destruction cancel all five requests, and that null fields don't throw.